In the report-tags screen, the submit bindings do not attach to the right views. The txtSubmit field and the submit click handlers should be tied to the actual child views with those ids, so a tap on either submit view calls onClickSubmit. The same pattern in other screens' bindings needs the same correction.

For txt_submit and for the second submit view (id 2131363388), the bind code passes the root source straight to Utils.castView with only an id and a description. castView is meant to cast a view that has already been found, so no lookup by id happens. That probably either fails to resolve, since the typed castView call elsewhere also takes a class, or hands back the root itself. If it hands back the root, txtSubmit would not be the submit TextView and the listener would sit on the whole fragment. I plan to look the view up with Utils.findRequiredView, which finds the child by id and fails with the field/method description if it is missing. I will then keep the existing typed castView on that found view for txtSubmit.

findRequiredViewAsType would not fit. The listener needs a plain View, and the second view binds only a method, no field. The sibling bindings repeat the same mistake and need the same fix. A test should inflate the layout and bind it. It should then assert that txtSubmit is the view with R.id.txt_submit, that clicks on both submit views reach onClickSubmit, and that clicks elsewhere do not.